The section click handler that expands and collapses a horoscope panel and reports which section was opened uses one-letter local names. The found ID label is called `t` and its context is called `c`, so the handler is harder to read than it should be, and its own comment has to refer to `t`. Matching renames are going into the date picker, time picker, toaster and panel icon code. This handler should get descriptive local names as well. Behaviour must not change: the same toggling, the same event names for S1 to S9, and the same ordering of the expanded flag.

In onClick, the handler climbs to the clicked view's grandparent and looks up the TextView with R.id.txt_sec_id, storing it in `t`. If the panel is collapsed, it expands the content, calls onCollapse on the listener with the handle, takes the context into `c`, and reads the text as `id`. An if/else chain then maps "S1" through "S9" to trackEvent names. Any other ID sends no event. Only after all of that is `panel.expanded` flipped.

This is a readability problem, not a logic one. `t` and `c` say nothing about what they hold, and the comment warning that the call throws if the label is missing has to say "t is null". I am renaming `t` to `idText`, since it is the label that holds the section ID, and `c` to `context`. I am keeping `id` and `parentView` because they already read well. A larger option would be to turn the if/else chain into a map from ID to event name, but that changes structure and risks altering which strings get sent, so for a pure rename I am leaving the chain as it is. The odd pairing of expand with `listener.onCollapse` is also outside this change. I am not touching it here, though it probably deserves a separate look.

The edge cases do not move. A missing txt_sec_id still throws at `getContext`. Unknown IDs still send nothing. The flag still flips after the calls, so they still see the pre-click state. The comment has to be updated to name `idText` so it stays accurate. Every use of the old names sits inside this method, so nothing outside it needs editing.

If a test is added, it should check that clicking a collapsed panel whose label reads "S3" sends "horoscope_yogas" exactly once. It should also check that an unknown ID sends nothing, and that `expanded` ends up toggled after each click.